The Robolectric tests keep re-creating the same low-level helpers. Each test class that needs list rows bound measures and lays out its RecyclerView by hand, and each class that tests pull-to-refresh builds its own touch events. RulesTest has its own move/release pair, and GoodsTest has a drag that OrdersTest borrows. These copies have already drifted apart in x coordinate and width. The tests should share one set of layout and touch helpers so every suite drives views the same way.

Right now RulesTest measures its RecyclerView exactly at 100 by 100 and lays it out at that size. It also defines static move and release helpers on PullToRefreshLayout, which dispatch DOWN, MOVE and UP events at x 50. GoodsTest has its own drag, at x 100, with an UP at the final y, and OrdersTest calls GoodsTest.drag across classes. AuthAndPushTest, GoodsTest and OrdersTest each do the measure/layout pair by hand at width 480 with different heights. All of these classes extend AppTest, so I'm moving one copy of each helper there. The helpers are layOut(View, height), move and release taking a plain View, and a pull that builds eleven y values from 300 in tenths of dy and then releases.

Once the helpers live in AppTest, RulesTest no longer needs SystemClock or MotionEvent, and its list setup becomes layOut(list, 100). That changes the width from 100 to 480. The assertion that checks which rows get bound, header, three basics and footer, probably still holds, but I'll rerun it to be sure the height is the part that matters. The move and release that RulesTest calls are now public statics inherited from AppTest, so any existing calls to move(layout, …) should still resolve. I'll check that no other class was reaching for RulesTest.move directly.

Release now sends UP at y 0 instead of at the last y. GoodsTest's load-more pull and OrdersTest's refresh pull need to keep triggering their requests, and their awaitReply assertions will show whether they do.